The video feed screen reads its YouTube link list from remote config and logs a few failures, but it does this through Gson and Timber members with unclear short names instead of the libraries' public API. This makes the code hard to read and likely to break against the real library. The parsing and logging should use the standard, documented calls. Behaviour should not change.

Right now the fragment picks a config key from showPrenatalData and parses the JSON with new Gson().c(Links.class, jsonStr). That call takes the class first and the string second, and it is not clear what it maps to. The two IllegalStateException handlers log through Timber.a.a and Timber.a.d, which are just as unclear. I plan to use Gson.fromJson(jsonStr, Links.class), which takes the string first, and to log through Timber.Forest.d. I am not keeping the odd members, because anyone reading the code would have to guess what they do. I am moving the Timber.a.a call to debug as well, since the other log calls already use d.

The behaviour around these calls stays the same. The existing null check on vidLinks still covers fromJson returning null for an empty string, and JsonSyntaxException still leads to the bundled link list. Other classes probably have the same Gson and Timber patterns, so they need a look too. A test should check that valid JSON fills feedLinks and that malformed JSON falls back to the bundled list.